Several read methods in the report management DAO leave a database session open every time they run. The data source screen and a report's enum control trigger this. Examples are reading the data sources for a report type, reading enum type item values, and reading the query condition settings for a data source. Each call obtains a connection, statement and result set, and afterwards only drops the references. Under normal use the open sessions pile up until the pool or the database runs out. After each of these reads, the number of open sessions should be back to what it was before the call.

In the methods in question, each finally block only assigns null to the local ResultSet, the statement (named pres or ps) and the Connection (named connection, con or conn). Some of them wrap that nulling in a try. Assigning null closes nothing. The JDBC objects stay open until the driver or the garbage collector reclaims them. The connection was taken from the DAO's data source, so it is never handed back either. Because the DAO extends JdbcDaoSupport, the connection probably came through getConnection(), which binds it through DataSourceUtils. Every call therefore holds a session open.

The fix I want is small. At the top of each of these finally blocks I will call JdbcUtils.closeResultSet on the result set, JdbcUtils.closeStatement on the statement, and super.releaseConnection on the connection. The JdbcUtils helpers accept null and swallow close failures, so they are safe even when the try failed before the statement or result set was created. They also cannot throw out of the finally block and hide the original SQLException. releaseConnection goes through DataSourceUtils, so a connection bound to a running transaction is left alone rather than closed out from under it. Calling connection.close() directly would skip that check. That is why I prefer the Spring helpers over hand-written close calls.

The closes have to come first, before the existing nulling, which I leave in place since it is harmless. The order matters: the result set first, then the statement, then the connection. I am touching each method that shows this pattern here, including the four that use conn and the ones with the nested try. The variable names differ between methods, so each call must refer to that method's own locals. I also need to check that every one of them gets its connection through getConnection(). Releasing a connection that came from somewhere else could misbehave.

A test should count open database sessions, call getDataSourceDTOByRptType, getEnumTypeItemsValue and findReportQueryConSetFieldsByDs through the ReportManageService bean, and assert the count is unchanged. Those are the calls the data source screen and the enum control make. The test should fail on the current code and pass once the resources are released.